The TimelinePivotToast model deserializers are hard to read because they call helpers with opaque names. Map and set creation goes through Maps.c() and Sets.a(). Registration and field lookup use older, more verbose names. We want these deserializers to use the descriptive, current names for the cache registration, the field-lookup override and the map and set factories. The goal is code that reads clearly and stays consistent with the rest of the deserializer family. Behaviour must not change.

Each deserializer in this group works the same way. In its static initializer it registers a fresh instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds jsonFieldMap from Maps.c(), using getDeclaredField for each key, for example "page_info" to pageInfo. It overrides getJsonField so that the local map is consulted first and the superclass is the fallback. getJsonFields starts from Sets.a() and merges in the base set when that set is non-null. The names Maps.c() and Sets.a() are unclear. For this to work, the cache's register method, the renamed getField in FbJsonDeserializer, and Maps.newHashMap/Sets.newHashSet must all exist with matching semantics. I still need to confirm that in the shared classes before switching.

I am renaming call sites only, not restructuring. The instance is still registered before jsonFieldMap is assigned, so its constructor must keep not touching the map. Renaming the override is the risky part. If the base method is not renamed in the same step, the @Override no longer matches, or the old name stays and bypasses the local map. Every sibling deserializer, including the Query, Results, IdsResults, MutualFriends and IdsQuery ones, has to move together, along with any other callers of getJsonField. A test should resolve "page_info" through getField to the pageInfo field, fall back to the base class for an unknown key, and check that getJsonFields still returns the local keys plus any non-null base keys.